The tutorial layout listener shows the arrow and the text by passing the bare number 0 to setVisibility. Readers have to know that 0 means visible. Across the codebase, visibility calls should use the named View constants so the intent is plain and the code is harder to misread when it is edited later.

In the global-layout callback for the first album tutorial, I place ivArrow and then tvText. Each one gets requestLayout and then setVisibility(0). That 0 is View.VISIBLE, so the behaviour is right, but the literal hides what it means. Sibling code passes 8 and 4 the same way. The neighbouring listener for the second tutorial does the same, and so do several activities and adapters. A stray 4 or 8 would be easy to confuse with it. Some places even carry comments like "0 is View.VISIBLE" just to explain the number, which is a sign that the constant belongs in the code.

I swap 0 for View.VISIBLE in both calls here. Behaviour stays the same because the constant has the same value. This file already uses the View type for view and view1, so the import is probably already present. Files that don't import android.view.View need one added. The ordering comment about placing the arrow before the text still holds. No new test is needed beyond checking that the tutorial still shows both views once layout completes.